The notifications widget stops refreshing when the underlying data changes. Its change listener is attached to a Realm that is closed right after each update, so it goes silent. The widget should keep updating for as long as any instance exists, without piling up duplicate listeners.

Today the update path calls watchRealm(mRealm, context) on the same instance it closes a few lines later with mRealm.close(). A listener on a closed Realm never fires, so data changes don't reach the widget. Each update also registers the listener again on a fresh instance, so if any of them did survive, we'd get duplicates. Re-registering on every update can't work while the instance is closed each time. I'd rather keep one dedicated Realm in a static field, watchedRealm, open it lazily with Realm.getDefaultInstance(), and register the listener only once, when the field is null.

Since the field is static and outlives the call, I pass context.getApplicationContext() and not the receiver's context. onDisabled, which runs when the last widget is removed, has to close watchedRealm and reset it to null so that a widget added later re-registers. The notes widget has the same flaw and gets the same fix, except that it passes the receiver's context to registerRealmListener. A test should pin down that a data change after an update still triggers a refresh, and that repeated updates add only one listener.